The emit branch for kind 9 in StateActionFunction does not compile. It reads the Triple's first, second and third values as Java fields, and Triple is not imported in the file. The file needs to build again without changing what this branch does.

Right now case 9 casts the emitted object to Triple. It then reads event.first, event.second and event.third to get the address list, the own-feeds list and the feeds map, which feed the ListFeedModel update. From Java, a Kotlin data class property is only reachable through its getter, so those field reads fail. The type name also has no import. The fix is to import kotlin.Triple and call getFirst(), getSecond() and getThird(). The casts and the rest of the branch stay as they are. StateHandler's matching kind 9 branch gets the same treatment, and I'll keep the two consistent.

Other types in this file, such as AbortFlowException and Ref.ObjectRef, are probably unresolved too, so I'm adding their imports now. A compile of this module is the real check. A test could emit a Triple of a list, a list and a map into a kind-9 collector and confirm the model receives those values unchanged.